The aspect-ratio message class and its sibling message classes in this package call into helpers with unclear, single-letter names instead of the protobuf-nano runtime they are built on. That makes the parsing and serialization code hard to read, review or change: nobody can tell at a glance what a call to c, o, m or r does. I want these message classes to use the library's own named API throughout. The wire format, the defaults and the Parcelable behaviour must stay exactly as they are, so existing stored or transmitted bytes keep working.

UniAdsProto$TTAspectRatio is a ParcelableMessageNano with two int fields, num and den, that both default to 1. computeSerializedSize and writeTo count and write a field only when it differs from 1. mergeFrom loops on tags: 8 sets num, 16 sets den, 0 ends parsing, and anything else goes to a skip call that can also end the loop by returning false. None of that logic is wrong. The problem is that every library touchpoint goes through classes and methods whose names say nothing: f_2.b for the lazy-init lock, g.mergeFrom for parsing bytes, a_2 for both the Parcelable creator and the coded input type, and CodedOutputByteBufferNano.c and output.o for int32 sizing and writing.

From how each one is used, the mapping is clear enough to spell out. The lock is InternalNano.LAZY_INIT_LOCK. The byte-array parse is MessageNano.mergeFrom. The creator is ParcelableMessageNanoCreator, and the input type is CodedInputByteBufferNano, with readTag, readInt32 and skipField in place of o, m and r. Field sizing and writing become computeInt32Size and writeInt32. The class already imports CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and ParcelableMessageNano under their real names, so only the remaining helpers need switching.

I could leave the helpers in place and just add comments. But that leaves two names for one runtime and still ties the classes to types whose purpose is unclear. Naming the library API directly is a mechanical, one-to-one swap that changes no control flow. That keeps review simple. I will also keep the odd nested tag checks in mergeFrom (tag != 8, then tag != 16) as they are, not reshape them into a switch, so the change stays purely about names.

The edge cases come down to not breaking the wire format. A 1:1 ratio must still serialize to zero bytes, and a 16:9 ratio must write field 1 and field 2 as varint int32. computeSerializedSize and writeTo must keep using the same "!= 1" conditions, or the size and the bytes will disagree. Unknown tags must still be skipped, and parsing must still stop early when skipField returns false. Negative values are still written as int32, so the sizing call has to stay the int32 variant and not be swapped for an unsigned or sint one.

The same pattern runs through the other message classes in this package. UniAdsProto$NativeParams also uses message sizing (computeMessageSize) and bool sizing (computeBoolSize). UniAdsProto$BannerSlideParams relies on -1 as its unset marker. UniAdsProto$BaiduContentChannel has string and bool fields. All of them need the same treatment, with the same care to keep their write conditions unchanged. NativeParams, for one, always counts fields 3 and 4, and that has to stay in step with its writeTo. Any remaining class that refers to f.n.d.a types still needs a look so nothing is left half-converted. The shared helper classes can probably go once nothing refers to them.

A test should pin down several things. It should round-trip a TTAspectRatio with num 16 and den 9 and get both values back. It should check that a default instance serializes to an empty byte array and parses back as 1:1. It should feed in bytes with an extra unknown field and check that parsing skips it and still keeps num and den. It should write to a Parcel and read back through CREATOR to check the fields survive. And it should confirm that emptyArray returns the same zero-length instance on repeated calls.